The native ad wrapper does not line up with the reworked ad-provider layer. Its base class now stores the placement id as `codeId`, and the native ad manager's factory builds providers through a banner-style creator, not the old native provider factory. The wrapper should build against the new layer again without changing behaviour: it still asks ad/info which source to use, retries the next source on failure, and forwards callbacks.

At present `NativeAD` keeps its third-party source in a `NativeAdProvider` field. It fills the ad/info request with `this.adsenseId`, and after a response it calls `createProvider(adsenseId, source, activity, container)` on `NativeAdManager`'s factory. That factory is now a `BannerAdCreator`. Its only method is `createBannerAd(String, int, Activity, ViewGroup)`, and it returns a `BannerView`. `BaseNativeAd` now exposes `codeId` in place of `adsenseId` and implements `BannerView`, which declares `setNativeADListener`. So the field type, the id reference and the factory call all have to move to the new names. The splash and banner wrappers are being brought over in the same way, using `codeId` and their own renamed factory methods.

I am keeping this to a rename and leaving the control flow alone. Source starts at -1, is overwritten by `result.getSource()`, and a null result or a missing activity still goes to AD_INFO_UNAVAILABLE before anything is built. A null delegate from the creator still has to be handled as before. A test should pin down three things: the request carries `codeId`, the first request sends source -1, and a retry sends back the failed source. It should also check that the listener is attached when `createBannerAd` returns a non-null view.